The file properties dialog crashes when a video's title has no '.' in it, because it assumes every title carries an extension. Such titles should open the dialog normally, with the whole title shown as the heading. Titles with dots keep showing everything before the last dot.

In showFileInfo, the heading is built with str.substring(0, fl.getTitle().lastIndexOf(".")). When the title has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the dialog never opens. The comment above it states the assumption outright: the title must contain a '.'. Nothing enforces that, and a user-named or extensionless file breaks it.

I'll compute the index once from str, which is the same string as fl.getTitle(), and use the full string when the index is negative. A title like "clip.v1.mp4" still becomes "clip.v1", so current behaviour for normal names is unchanged. A title that starts with a dot, such as ".mp4", gives index 0 and an empty heading. That is what happens today too, so I'll leave it alone. The file_name field still shows the full title. A test should cover a title with no dot, a title with several dots, and a leading-dot title.